The live room screen no longer builds against the reworked live engine and presenter. It still reaches for the old worker helper class from the edu engine package. It still calls the presenter's old comment-saving method and implements the old request-failure callback. It also does not handle the join-failure callback that the messaging side now reports. The screen should build and behave as before. Comments should still be shown once and saved. Failures should still appear as a toast, and a failed join should not show its error twice.

The activity gets its engine configuration from the application's worker thread through `getWorkerHelper()`. That method is typed as `WorkerHelper`, imported from `app.edu.unit.live.engine`, but the worker's config is now the `RtcEngineConfig` in `app.live.engine`. That class fans engine events out to registered `RtcEventListener`s. I only swap the import and the return type. I keep the private method name so its callers stay untouched, even though the name is now a little misleading. Renaming it would widen the change for no real gain.

The presenter contract changed as well. Comment persistence is now `sendMessage(messageBean, liveId)` instead of `saveComment`, and the view's failure callback is `onFailure(String)` instead of `onRequestFailed`. There are two call sites. One is the local send path, which adds the comment to the list right away and relies on `onMessageReceived` to drop own messages echoed back over RTM. The other is the received-message path, which only persists chat when the sender is `liveInfo.info.getTid()`. I keep both conditions exactly as they are and change only the method name. `onFailure` still just calls `postToast`. I still need to check that the presenter's view interface carries no other renamed methods.

The listener the activity implements, probably the RTM one, now declares `onJoinFailed(channel, s)`. `RtmManager` also reports that failure through `onError`, which already shows it. So I leave this override empty to avoid a second toast for one failure. A test should pin down four things. A locally sent comment appears once and is passed to `sendMessage`. Chat from the tid account is persisted and other users' chat is not. A presenter failure produces one toast. A join failure produces exactly one visible error.